In ApplyResultsTask, the field and constructor parameter for the ConfigSnapshot carry unclear names, resultsV3 and paramConfigSnapshot, that say nothing about what they hold. They should be renamed to describe the value so the task reads clearly. Behaviour must not change.

ApplyResultsTask stores a DataStore, a ConfigSnapshot and a completion Task. Its run method calls DataStore.applyResults with the owner and the snapshot, then runs the callback. The snapshot lives in a field called resultsV3 and comes in through a parameter called paramConfigSnapshot. The "V3" suffix means nothing I can find here, and the parameter name just repeats the type with a prefix. I will call both the field and the parameter snapshot and assign with this.snapshot in the constructor. That is the same pattern I am using in the sibling tasks, such as ApplyMetadataTask, ApplyWhitelistTask and ChecksumTask, where placeholder names become descriptive ones.

I am leaving owner and completionCallback alone because their names are already clear. The field is package-private, so other code in the package may read resultsV3 directly. I need to search for such uses and update them, or the build will break. Nothing in the logic changes. A test only needs to confirm that run still passes the given snapshot to applyResults and then runs the callback.